When a branch is changed but its changes are not committed yet, the tree editor treats its in-memory state as the branch's current tree. A copy from that branch at an earlier revision then picks up files that did not exist at that revision. Also, a branch whose changes were refused keeps being reported as changed, so those changes get folded into whatever entry comes next. Copies should see the source as it really was at the requested revision. Each entry, in both plain and glued fetches, should report only the branches it changed itself, so the history stays correct.

Right now each Branch carries a single changed flag. touch sets it, sourceTree returns b.files whenever the branch is changed and not removed, and getChangedBranches lists every branch with the flag set. The flag says nothing about when the change happened. If a branch holds uncommitted changes from revision N and a later copy asks for that branch at some revision below N, sourceTree still returns the in-memory files, and those already include the newer edits. Likewise, if the caller refuses to commit a branch, the flag stays set, and the next entry reports that branch as its own even when it never touched it.

I want the editor to know which revision it is working on, so I'm adding setLogEntry to the TreeEditor interface. PlainEditorImpl passes its entry through. GluedEditor passes only the first entry of a chunk, since the drives of a glued chunk arrive together. With that revision in hand, each branch records two values. changedAt is the revision of the first uncommitted change, and it is set only when the branch goes from clean to changed. touchedAt is the latest revision that touched the branch. sourceTree uses memory only when changedAt is at or below the requested revision; otherwise it falls back to commitAt. getChangedBranches reports only branches whose touchedAt equals the current revision. A refused branch keeps its pending files and is reported again once a later entry changes it. I prefer this to clearing refused changes, which would lose work, and to a single timestamp, which cannot answer both questions. Code that resets changed after a commit probably needs a look, so that changedAt starts fresh on the next touch.

In a glued chunk, every drive is stamped with the chunk's first revision, so touchedAt matches for every branch the chunk touched. A test should check that a glued fetch gives the same refs, logs and trees as a plain fetch. Copies, merges and renames across branches should also still give the expected parents and files.